Source verification still depends on the old upload manager: its batch, config, record and result types and its static helpers for pruning, collecting and merging results and for starting uploads. The rest of the effect pipeline, including the loader that starts this task, is moving onto the effect handler. Verification should run entirely against the handler's equivalents. Whether a source is in head-segment mode should come from the clip itself, not from a separate matte-info object. Reuse, skip, low-disk and upload behaviour must stay exactly as it is now.

Today SourceVerifyTask holds an EffectSourceLoader, the list of sources, an EffectUploadManager.SourceBatch and a Cancelable.Flow. It sorts each LayerRenderer into one of three outcomes. A source whose matte file can be reused gets an EffectRecord in fileTasks. A source that needs no rendering is skipped. Anything else stays in the list. If nothing remains, it calls the manager's static pruneNonEffect, collectResults and mergeResults, hides loading and calls finishVerify. Otherwise it trims group.items down to the remaining sources, posts NotifyResultTask and composes uploadMulti into the flow. Both branches catch NotEnoughFreeSpaceException and report an empty map with a result flagged true.

The loader is already being rebuilt around EffectHandler. Its presenter, group and finishVerify signature now use EffectHandler types, and it drops EffectUploadManager.Callback. This task builds records that flow into finishVerify, and it reads owner.presenter, so it has to speak the same types. I will retype presenter, mediaCache, config, group and the fileTasks map to EffectHandler, EffectProcessor, PathCollector, TaskBatch and EffectTask. The static calls become retainSegmentTasks, collectSegmentTasks, mergeSegmentResults and uploadSources. The low-space result becomes EffectHandler.TaskOption, still built from the message and true. I could leave a thin adapter on the old manager instead. But the loader and SubmitEffectsTask are already switching, and two parallel type families would only invite conversions.

The batch now exposes renderers typed as LayerRenderer<?>, so list1 changes to that type. The trim before NotifyResultTask must still clear and refill it with the remaining sources, because the listener reads the group. The file check changes from FileUtils.exists to FileUtils.pathExists. I need to confirm that pathExists treats a missing or empty path the same way. The TextUtils.isEmpty guard in front of it stays either way.

The subtle part is headMode. It now comes from source0.source.hasHeadSegmentEffect() rather than getMatteInfo().headMode. The task needs one place to say whether a clip is in head-segment mode, and that should be the clip itself. But matteReady and the inner branch both use stack.hasHeadSegmentEffect(). If stack is built from the same clip, the inner "!stack.hasHeadSegmentEffect()" reuse path under headMode may become unreachable. I need to check how stack relates to source0.source before relying on that branch. I also need to check whether the old matte-info flag could disagree with the clip's effects. If it could, some sources will change bucket.

Elsewhere, the remaining EffectUploadManager references in other runnables need the same move. NotifyResultTask takes the group, and the handler's preExecute, listener, logger and component must offer what this task calls. The Chinese debug message for an empty preExecute result stays as it is.

Tests should pin down five things. First, a source with an existing, on-disk full matte and no other or time effect lands in fileTasks and is skipped, while the same source with its file deleted is not. Second, head-segment sources need the head file rather than the path. Third, with everything reusable, finishVerify receives the merged map and no upload is composed. Fourth, with sources remaining, the group's renderers equal exactly those sources when NotifyResultTask runs. Fifth, a NotEnoughFreeSpaceException on either branch produces onResult with an empty map and a true flag.